The sliding menu has entries for "我的关注" (followed games), "收藏夹" (favorites) and "空间管理" (space manager). Opening any of them today produces no page. Users should get a working page for each one. Followed games, favourited games, bookmarked forum threads and the downloaded files taking up storage should all be reachable, openable and removable from the menu.

PageManager builds pages from page IDs in a switch. It already handles search and search results, but it has no case for PAGE_ID_MY_INSTERESTED_GAME, PAGE_ID_FAVORITE or PAGE_ID_SPACE_MANAGER, so a request for one of these menu pages has nothing to build. The pages themselves are new list pages in the slidingmenu package, built on a shared MenuListPage base. Each takes the activity as its Context, so the factory can construct them the same way it does SearchPage. I keep the existing misspelled constant name "INSTERESTED", since the ID constants are defined and used elsewhere. I add three imports and three cases placed next to the search cases.

SpaceManagerPage registers for download cancel events in its constructor and unregisters in onHide. That makes it worth checking how often PageManager recreates pages versus caching them, to be sure registrations don't pile up. A test should check that each of the three IDs yields the expected page class, and that unrelated IDs such as the ticket-login case still map as before.